Paging through draft files on the merge-file selection screen is unreliable. If a page request fails, the pull-to-refresh or load-more spinner can stay on for good. Pagination can also stop early: drafts that are CA-signed, are OFD files, or are the origin file itself get hidden, and if enough of a full page is hidden, the screen decides there is nothing more to load. Spinners should always clear, and paging should continue while the server still returns full pages. After a merge finishes and the reader opens, the merge screen should also learn that the merge completed.

Both `loadMoreFileSelectionState` and `refreshFileSelectionState` run inside `launchSafely`. Each sets a flag on the `UltraSwipeRefreshState` to true at the start and back to false as the last statement. `launchSafely` probably catches exceptions so the app does not crash. If `parseRepository.requestFileList`, `IdentityManager.getIdentity()` or `refreshPaginationState` throws, the reset never runs and the spinner stays visible. I want the reset to happen however the block ends, so I'll wrap the body in try/finally and clear `isLoading` or `isRefreshing` in the finally. Catching the exception locally is the other option, but it would duplicate whatever `launchSafely` already does for errors. try/finally leaves error handling where it is and only fixes the indicator.

The second problem is how `hasMore` is worked out. In load-more and in `refreshPaginationState`, the filtered `fileList` is compared with `selectionState.pageSize`. The filters drop the origin file, anything with `caSigned` true, and anything whose `originUrl` is OFD. So a page that came back full from the server can end up shorter than `pageSize` after filtering, and pagination stops even though more pages exist. The server's page size tells us whether another page exists, so the check should use the unfiltered result. I'll keep the raw list returned by `requestFileList(...).orEmpty()` in a local value and run the sequence filters on it. `hasMore` and `hasMoreData` then come from the raw list's size, and only the filtered list goes into `items`. The page counter logic stays as it is: load-more still asks for `currentPage + 1`, and refresh still resets to page 1.

One consequence to accept is that a page can now come back completely filtered out while `hasMore` stays true. The user would trigger another load-more and get nothing visible, which is better than being stuck with pages never fetched. An empty raw list still gives `hasMore` false, assuming `pageSize` is positive. So does a partial raw page, assuming `pageSize` is positive. `isEmpty` is still set only by refresh, and it is still based on what the user sees.

After the merge, the code calls `DraftBoxDocuments.process` on the new object and starts `DraftReaderActivity`, but nothing tells the merge screen that the merge succeeded. I'll call `onMerged()` after the reader is launched, so the caller can close or reset the screen. It goes after `DraftReaderActivity.start` so the reader is already on its way, and it sits inside the same coroutine, so it never fires if an earlier step throws. I still need to check how `onMerged` reaches this scope and what the screen does with it.

The comment in the selection toggle says selecting a file only flips the flag and does not add it to `fileList`. That is true, but it doesn't say where the adding happens, which is confusing next to the deselect branch that does remove. I'll reword it to say that the confirm button on the selection screen processes the picked drafts and then adds them. The logic stays as it is.

Tests should cover four things. The refresh and loading flags must end up false both when the repository throws and when it succeeds. A full raw page in which some items are filtered out must leave `hasMore` true and still append only the visible items. A partial raw page must set `hasMore` false. A successful merge must call the merged callback exactly once after the reader is started, and a failed merge must not call it.